Two lifecycle problems make the podcast screens fragile. The playlist screen's background cache-refresh pass can crash if the audio cache service disconnects while the pass is running. When that screen is recreated, for example on rotation, it re-reads the launch intent and treats the "AutoPlayTrack" request as new, so the requested track can start again. Separately, the episode screen leaves its blink timer running after the screen is destroyed. The screens should survive service disconnects and recreation without crashing or replaying the launch request, and should stop their timers when they go away.

The playlist activity runs a background task whose doInBackground walks the playlist and reconciles each item's cache record with what is on disk and what the player is doing. It checks the audioCacheService field for null once at the top. It then keeps dereferencing that same field for every contains, getCacheItem, setDownloaded, setStatus and download call, in both the branch for when the audio service exists and the branch for when it doesn't. The field is probably cleared on the UI thread when the cache service unbinds. If that happens mid-loop, the early null check no longer protects anything, and a later call throws a NullPointerException on the worker thread.

The narrowest fix is to read the field once into a final local at the start of doInBackground. That local is what gets null-checked, and every call in the loop uses it. I considered re-checking the field before each call, or synchronising on it. Re-checking still leaves a window between the check and the use, and it scatters null guards through two long loops. Locking would mean touching the bind and unbind code, which this fix doesn't need. With the local, the whole pass runs against one consistent instance. If the service disconnects partway through, the remaining calls go to the instance that is being released. That is probably harmless for status bookkeeping, but how the cache service behaves after unbinding still needs a look. The logic of the pass itself does not change: same conditions, same updateNeeded results.

The second problem is in onCreate. Whenever the intent is non-null, it reads "AutoPlayTrack" from the intent, with -1 meaning no particular track, and it also reads the "fromNotification" extra. On recreation Android hands back the same launch intent, so a rotation makes the activity believe it was just asked to auto-play that track again. Restricting the intent handling to the case where savedInstanceState is null makes the request apply only to a genuine first launch. On recreation, autoPlayTrack keeps whatever value it has outside this block. I still need to confirm that value is the field's default or something restored from saved state, and not a stale request.

This guard also skips everything else inside that intent block on recreation, not just the auto-play extra. I need to check the rest of the block for anything that should still run every time, such as reading data the screen needs to display. If there is something like that, it has to move out of the guarded section. The "fromNotification" read discards its result anyway, so skipping it changes nothing.

In the episode activity, onDestroy only calls super, so a running blinkTimer outlives the screen and keeps firing against a destroyed activity. Stopping it in onDestroy when it is non-null fixes that. The null check matters because the timer may never have been created if the screen was torn down early.

A test should pin down three behaviours. First, launch the playlist screen with an "AutoPlayTrack" extra, rotate it, and confirm playback is not restarted and the requested track is not re-selected. Second, unbind the cache service while the refresh task is iterating and confirm the task completes without an exception. Third, finish the episode screen and confirm the blink timer is no longer running.